The test for the card number section still writes new values into its state holders through the obscure `j` method on the project's own `MutableState` type. State holders are being moved to kotlinx coroutines state flows, so this test should set values through the standard `setValue` instead, keeping behaviour the same.

The test reads the section's combined values flow, then pushes "5555" into the number field's `valueFlow` and "0731" into the expiry field's `fieldValue()`. It checks that the map now holds "5555", "07" and "31". Both writes cast to `MutableState` and call `j`, a name that says nothing about what it does. Elsewhere, view models and test fixtures now build `StateFlowKt.MutableStateFlow` and call `setValue`. That includes `ManageViewModel.updatePaymentMethod` and the `SwitchingProviderTest` fixtures.

The smallest consistent fix is to call `setValue` at both write sites. The assertions stay exactly as they are, because the test should still show that a write to the number or expiry state updates the card number, month and year. The cast to `MutableState` stays. I still need to check whether the controllers' `valueFlow` and `fieldValue()` now return `MutableStateFlow`. If they do, the cast must change to match, or the test fails at runtime.